On the group info screen, tapping the name/description header or the "report group" row does nothing. A group owner has no way to rename the group or change its description from the app, and no member can report a group they think is abusive. The wanted outcome: when the owner taps the header, they get a prompt for the name and description, and saving it updates the screen. A non-owner tapping the header sees no prompt. Anyone tapping the report row gets a prompt for a reason. An empty reason is refused with "请填写举报理由", and a sent report confirms with "举报成功". The group-screen tests should cover both flows.

Right now the fragment's click handler routes `ll_group_info` and `fl_report_group` into the default branch, and that branch deliberately does nothing. The comment there says editing and reporting are not handled there. The API client already has `updateGroup` with name and description query parameters, so renaming needs no new endpoint, only wiring through the repository and presenter. Reporting needs a new POST to the group's reports path, carrying the reason as a query parameter.

The UI is plain `AlertDialog`s built in code rather than new layouts or activities. `showEditDialog` holds two `EditText`s in a vertical `LinearLayout`, prefilled from `mChatGroupBean`. `showReportDialog` holds a single `EditText` with a hint. The owner check sits in the fragment through `mPresenter.isChatGroupOwner(me)`, so a member's tap on the header simply opens nothing.

Reporting takes over the default branch, so I should still check which other ids can land there. The presenter gains `updateGroupInfo` and `reportGroup`, both added to the contract:
- On success, `updateGroupInfo` pushes the returned bean into `setChatGroupData`, and that is what updates `tv_name` and the description.
- `reportGroup` shows whatever string the server returns as a success snack.

I am leaving the empty-reason check to the server. The test expects "请填写举报理由" as a snack, so the error message probably surfaces through `BaseSubscriber2`'s failure path. The test server has to produce both that message and "举报成功", and I need to confirm it does.

The test needs to drive Robolectric dialogs generically. `ShadowDialog.getLatestDialog()` gives the dialog. A recursive walk of its decor view collects the `EditText`s in order, which fits both the two-field and the one-field dialog. Then the test fills them and clicks `BUTTON_POSITIVE`.

The scenario covers the following:
- The owner renames the group and sets a new description, and the test waits on `tv_name`.
- The test reopens the info screen to check `tv_chat_group_desc`, which shows the change persisted on the server rather than only locally.
- The owner renames the group back so other tests keep their fixture name.
- Signed in as user 2, the test records the latest dialog, clicks the header, idles the main looper, and uses `assertSame` to prove no new dialog appeared.
- The member reports with an empty reason, then with "发广告", and the test reads `snackbar_text` each time.